The game-state classes have collected a lot of small-scale noise that makes them harder to read than they need to be. View lookups carry explicit casts that modern `findViewById` makes unnecessary. The activity reference is wrapped in pointless parentheses before every call. Throwaway string temporaries exist only to be passed straight to `setText`. Some names say nothing, such as `t1`, `ua`, `truth` and `adRequest_`. I want these states and the activity tidied so that the code reads plainly, while behaviour stays exactly as it is today: the same views, the same text, the same ad handling and the same return values.

In the play state, the constructor looks up the score, life, special and message text views and the two images with an explicit cast. The call looks like `(TextView) (this.ga).findViewById(...)`. The activity is parenthesised again everywhere: `(this.ga).runOnUiThread`, `(PlayState.this.ga).getAdView(2)`, `(ga).getAdView(2)` and `(PlayState.this.ga).closeOptionsMenu()`. None of those parentheses change precedence, because a field access followed by a method call binds the same way without them. They only make the eye stop on each line.

The casts are the other source of clutter. `findViewById` has been generic in the platform for some time, inferring its return type from the assignment target. Each field here has a declared type such as TextView or ImageView, so the cast adds nothing. I can drop it and let inference do the work. The same pattern shows up in the menu and game-over states, in the presentation state, and for the three AdView fields in the activity. That includes the lazy lookup in `showMobileAds`. I'll treat them all the same way so the codebase stays consistent. One edge case is worth checking: if the project's compile SDK were old enough that `findViewById` still returned a plain View, removing the casts would fail to compile. The generic signature needs a quick check before relying on it.

The string temporaries come next. In the entry code, `msgTemp = "x" + lastLife` is built only to hand to `lifeT.setText`. In the update switch, one `msgTemp` is declared in case 0 and reused in cases 1 and 2. That works because switch cases share a scope, but it reads oddly. Inlining the concatenation into each `setText` call gives the same string with less to track. There is no ordering concern, since the values are read at the same moment either way.

The renames are for clarity. `t1` in the presentation state is the "please click" label, so naming it after that view ties it to its layout id. The constructor parameter `ua` in the menu and game-over states is just the activity. In `onOptionsItemSelected`, `truth` holds what the superclass returned, so `handled` says what it means, and it is still returned unchanged. The rewarded-ad request's trailing underscore becomes a descriptive name. In the sign-in path, the local `signedInAccount` only aliased `account`, then got copied into the field. I can assign the field directly and pass `account` to `Games.getGamesClient`, which makes the now-redundant comment about the variable go away.

I considered going further, for example extracting the repeated "hide ad view 2 and clear its animation" pair into a helper, since it appears in several places. I'm keeping this pass purely cosmetic, though. Pulling out helpers would touch control flow and make the change harder to verify by inspection. The goal here is that every line does exactly what it did before.

Since nothing behavioural changes, there's little new to test. A build that compiles cleanly is the main check, and it confirms that type inference resolves every view to its declared field type. After that, a smoke run through presentation, menu, play and game over should confirm the views still appear and hide as before. I'd also watch that the score, life and combo labels still show "x" or "combo x" followed by the number, and that ad view 2 still shows on entry and hides on the same paths. Pausing and resuming from the options menu should still toggle the music as before.